MessageBridge only accepts its own CallbackExecutor wrapper when it reports typeface load results. Callers should be able to pass any standard java.util.concurrent.Executor, so the bridge fits ordinary executor plumbing without a project-specific adapter type. Both the success and the failure outcome must still go through that executor.

Right now onTypefaceLoaded casts the stored payload to CallbackExecutor and runs both outcomes through it. A status of 0 passes the typeface on. Any other status reaches the callback through a FailureTask that carries the status. The cast ties the bridge to a custom executor interface when the plain JDK Executor contract is enough. I will change the cast to java.util.concurrent.Executor and drop the CallbackExecutor import. The same cleanup replaces AsciiCase.upper with Guava's Ascii.toUpperCase for the RTSP encoding match, which should keep h264 and H264 mapping alike. Anything else that builds a MessageBridge with a CallbackExecutor probably needs a look too. If that type does not also implement Executor, the cast will now fail at runtime.

The media test builds the bridge with a CallbackExecutor lambda that records each Runnable and then runs it. The test should still pin down that both outcomes go through the executor, in order. The first recorded task should be a RunnableShim for status 0, and the second a FailureTask for status 3.